Passing isShowDialog = true to requestWithError does nothing today: no loading dialog appears while the request runs. Callers expect that flag to show the hosting screen's loading dialog during the request and close it when the request finishes, whether it succeeds or fails.

Right now requestWithError accepts isShowDialog but never reads it. It launches in viewModelScope, runs block() inside runCatching, and then dispatches on the result. The ViewModel has no handle on any UI, so it cannot show a dialog itself. The activity base class already holds a loadingDialog along with showLoading and dismissLoading, so the natural link is an observable state. I'll add a loadingState MutableLiveData<Boolean> to BaseViewModel. The request sets it to true before block() and back to false right after runCatching returns, before onSuccess or onFailure run. Because runCatching captures the throw, the dialog closes on failure too. One edge case: I believe a coroutine cancellation would skip the reset, and that still needs a look. Another: if a request is already running and its dialog is showing, a second concurrent one may close that dialog early.

Something has to observe this state. Asking every screen to add its own observer is easy to forget. Instead, in BaseNoNetActivity I'll override defaultViewModelProviderFactory and wrap the super factory. When it creates a BaseViewModel, it observes loadingState with the activity as owner. A test should confirm true then false for both a success and a failure, and confirm that nothing is emitted when isShowDialog is false.